The floating button that opens the dialer references an add-call icon that probably isn't available in the Material icon set the project depends on, so the button can't be built or shown as intended. It should show a working "add call" icon so users can still open the dial pad.

Today `OpenDialButton` is a `FloatingActionButton` with `surfaceContainerLight` as its container colour and the theme's primary colour for its content. It draws `Icons.Default.AddCall` through an import from `androidx.compose.material.icons.filled`. I suspect `AddCall` is not an icon in the filled set this project pulls in, so the import fails to resolve. The filled set does provide `AddIcCall`, which shows a phone handset with a plus sign. That is the intended look.

The smallest fix is to change both the import and the `Icon` call to `AddIcCall` and leave the colours, shape and `contentDescription` as they are. I could instead add a vector drawable and load it with `painterResource`, the way the new search top bar loads its icon. That would mean adding a resource when a stock icon already fits. Nothing else refers to the old icon name, as far as I can tell. To confirm the fix, the module should compile, and a UI check should find the button by the content description "Plus Icon".